The schedule screen can crash or go blank. If a grade is chosen from the menu before the schedule data has arrived, or no grade is currently selected, the screen fails. Also, when the loaded data has no entry for the current grade, nothing is shown. In both cases it should show the empty/tips view instead.

Today initSchedule loops straight over scheduleResponse. That field is only assigned once the load callback stores resultObject, so a grade picked from the menu before the load finishes makes the loop run over null. The load callback has its own trouble: it compares entity.gradeId against curGrade.getId() without checking curGrade. It also never falls back to anything when no entity matches, so the tab view keeps whatever state it had.

I'll guard initSchedule with an early null check on scheduleResponse that calls setTipsView(mTipsView, 1, mTabview) and returns. In the callback I'll add a null check on curGrade inside the match condition, track a has flag like initSchedule already does, and show the same tips view when nothing matches. I'm reusing setTipsView with the same arguments so the empty state looks the same from both paths. A test should cover a null response, a null curGrade, and data with no matching gradeId, checking that the tips view appears and nothing throws.